When a boss list payload arrives with a field explicitly set to JSON null, such as archiveId: null, deserialization of BossListData fails with an exception. Null-valued keys should be treated exactly like missing keys, leaving the field null instead of failing the whole parse.

BossListDataDeserializer currently uses the incoming JsonObject as it is. A key sent as JSON null comes back from get as a JsonNull, not a Kotlin null. The safe-call chain, for example jsonObject?.get("archiveId")?.asString, therefore goes on to call asString, asInt or asLong on JsonNull, and those throw. The existing comment already admits this. Arrays and primitives are rejected on purpose, and that should stay.

I could add an isJsonNull check at every field access. That repeats the same guard for each field and is easy to miss when a new field is added. Instead I rebuild the object once, copying only the entries that are not JsonNull. After that, every later get on a null-valued key returns Kotlin null, the same as for an absent key. The field reads need no change, but the comment should now say that null keys read as missing. The note that totalTime mirrors duration still applies.

A test should pin down three cases. Each field sent as explicit null yields null in BossListData. A null duration leaves totalTime null too. An array input still throws IllegalStateException.